The string, toast, size and fragment helpers are used under many names. Some files import them from app.util, others from common.util, lib.util, lib.utils, app.util.code.common or app.common.android.util. A few files call unclear one-letter classes such as K and S, and the toast method differs from file to file: show, showToast, a.

All of these should use the single shared utility library, with one toast call throughout, so the code reads the same everywhere and one set of duplicated helpers can be dropped.

ClueDetailNewFragment imports StringUtils, ToastUtils, DensityUtils and FragmentUtils from app.util. It shows a toast with ToastUtils.show when the user lacks the right permission. It offsets the more-actions popup with DensityUtils.dp2px(24) and dp2px(2). Other screens and callbacks do the same jobs through several parallel packages. In some of them the helpers appear only as K.a and S.a, which tells a reader little. Behaviour is meant to be identical in every case, only spelled differently.

I'm switching every call site to com.blankj.utilcode.util. DensityUtils becomes SizeUtils, which has the same dp2px signature, so the negative offsets of -24 and -2 dp stay exactly as they are. Each toast call becomes ToastUtils.showShort. I'm assuming the old show, showToast and a methods were short-duration toasts; that still needs a look, because any that was long would change visibly. StringUtils.isEmpty should also be checked against the old K.a and isEmpty for null versus empty-string handling. That matters most in the captcha listeners, where an empty validate must still fall through to the failure toast. FragmentUtils keeps its name but moves package, so its call sites need checking for methods the new class lacks. The blankj dependency also has to be present in the build. A test should confirm that an empty validate shows the failure toast and a non-empty one sends the code.